The anchor test suite covers the dashboard, the shop and starting a new live, but nothing exercises a live once it is running. An anchor opens one of their lives from the live list, manages the goods on the shelf, chats, shares and stops the stream. None of that is checked today. Add an end-to-end test for job J42 that drives this flow against the fake server and verifies what the screen shows and what the server ends up holding. A regression in pushing, shelving or stopping a live should fail the suite.

AnchorTest already drives several anchor jobs through a fake backend. It has helpers for opening screens, reading text, clicking popup buttons and waiting on conditions. The row and items helpers lay out a row of a list and unwrap a pull-to-refresh list's header adapter, but both take a ListView. The shop test waits inline for the share sheet with its own Callable that looks for liner_wx on the latest ShadowDialog. No test opens an existing live from MyLiveListActivity and works the PushLiveActivity controls.

The live list is a PullToRefreshGridView, so its refreshable view is a GridView, not a ListView. Rather than copy row and items for grids, I'll widen their parameter to AbsListView. Both only call getAdapter and pass the list as the parent to getView, and AbsListView supports both. Existing ListView callers keep working. The new test also needs the share sheet, and at the end a finish dialog identified by back_btn_live. So I'll pull the inline wait into a waitDialog(id) helper that returns the latest showing dialog containing that view, and switch the shop test to it. That removes the duplicate rather than adding a second copy.

The new test, j42PushLiveGoodsChatShareAndStop, opens the lives from liner_bobo and checks that grid row 1 is titled 春季穿搭直播. It clicks that row and starts the PushLiveActivity the list launched. It then waits until the viewer count reads 128人观看, which is the sign the room has loaded. After that it checks the ID line and a shelf count of 2, and keeps a handle on the server's live record, liveRecordId 40001, so later checks read server state and not just the UI.

For goods, dai_btn opens a popup list. The adapter arrives asynchronously, so I wait until it holds two items before touching rows. Tapping jiang_btn on row 1 should set topGoodsSpuId to 30002 and reveal re3. Tapping xiajia_btn on row 0 should toast 下架成功, leave goodsSpuIds as just 30002, and drop dai_size to 1. Switching to the off-shelf tab through re_xiajia should list 纯棉T恤, and putting it back should toast 上架成功 and append 30001. I'm relying on the fake server appending to the end; the assertion pins that order. I call idle() after each jiang_btn and xiajia_btn tap so the network round trips settle before asserting.

Chat goes through edit_liao with IME_ACTION_DONE rather than a send button, since that is how the screen takes input. I check both that the chat list gains exactly one entry and that room 10002's stored msgs contain the text. For share I reuse waitDialog and tap liner_wx.

Stopping is the most important part. tui, then confirming with dui, should mark the live liveStatus 2 and delete room 10002 on the server. The finish dialog's back_btn_live should start MainActivity and finish the push activity. I also need MyLiveListActivity imported, along with EditorInfo, AbsListView and assertTrue. The test depends on the fake server seeding live 40001 with two goods and room 10002; that seed data probably needs a look to confirm it matches.